Some local variables in the preference screen's network code carry stray numeric suffixes: `entity1` for the HTTP response entity, and `stream1` and `count1` in the zip download loop. Nothing numbered 2 sits beside them, so the digits only make readers wonder whether a second copy exists. Plain names are wanted, with behaviour unchanged, to match the naming cleanup going on across the other activities.

Right now one branch of the HTTP handling reads the response body by calling `writeTo` on `entity1` into a ByteArrayOutputStream that becomes `responseMesg` and `result`. The download code opens a `DataInputStream` named `stream1` on the connection's input stream. It copies 4096-byte chunks into `download.zip` under `getFilesDir()`, with `count1` holding each read length, then closes both streams. The suffixes carry no meaning. My guess is they were left over to dodge a clash that no longer exists, so I want to rename them to `entity`, `stream` and `count`.

The only real risk is a name collision. Before renaming I need to check the enclosing scopes, since a try block or an anonymous class could already declare an `entity`, `stream` or `count` and the change would then shadow it or fail to compile. I keep the edit to a pure rename, with no change to buffer size, close order or error handling. A compile plus a run through the download and response paths should show identical results.